Horizontal item lists nested inside this screen do not settle with the focused item centred after a fling or scroll. Items should come to rest centred in the visible area, so a nested carousel looks aligned and matches how other centred carousels in the app are expected to behave.

When this branch runs, the code clears any fling listener on `nestedRecyclerView`, because a snap helper throws if one is already set. It then creates an `RvSnapHelper` and attaches it to the view holder's `itemView`, but only if that view is a `RecyclerView`; otherwise it passes null. The helper type decides where items come to rest. `RvSnapHelper` probably snaps to some position other than the centre, which is why a nested list stops off-centre. The atomic UI library already provides `CenterSnapHelper` in the same recyclerview utilities package. Using it fixes the snap position without writing a custom helper here.

The fix is to swap the import and the constructor call. The fling-listener clearing and the null fallback for a non-RecyclerView target stay as they are. The listener is cleared on `nestedRecyclerView` while the helper attaches to `itemView`, so I need to check whether these are always the same view. If they are not, attaching could still throw. A test should fling a nested list and check that the settled item is centred. It should also attach a second time to confirm no exception is thrown, and pass a non-RecyclerView item view to confirm the null path is harmless.